Our Apollo enum adapters decode incoming strings through the enums' `safeValueOf` helper, while the enum companions provide `fromRawValue` as their lookup. The adapters should decode through `fromRawValue`, with the same results as today, and code that still calls `safeValueOf` should keep compiling.

Today `ZoneTypeAdapter.fromJson` reads one string with `reader.nextString()!!` and hands it to `FentaNiaDeviceLifecycleStatus.safeValueOf`. `toJson` writes `value.rawValue` as a bare value. The other adapters (sensor, hold, alert level, thermostat state, schedule, temperature unit, fan mode) follow the same pattern. Where I can see a `fromRawValue` body, for example on `FuelType`, it is a `firstOrNull` match on `rawValue` that falls back to `UNKNOWN__`, so it never throws. I'll point each adapter's `fromJson` at `fromRawValue`. The `!!` stays, so a null still throws a NullPointerException. `toJson` is untouched.

I won't delete `safeValueOf` outright, because other callers may still use it. Instead, each enum companion keeps a `safeValueOf` that just delegates to `fromRawValue`. I still need to check that `FentaNiaDeviceLifecycleStatus` and the other FentaNia and Preferences enums actually declare `fromRawValue`. Tests should cover three cases. A known raw string maps to its entry. An unknown string, including an empty one, gives `UNKNOWN__`. `safeValueOf` and `fromRawValue` agree.